In MaskModel.copyList, the local list of copied masks is named arrayList, a name that only restates its type. I want it named for what it holds, in line with the naming cleanup happening elsewhere, so the method reads clearly. Behaviour must not change.

Today copyList checks whether the incoming list is non-null. If it is, the method builds a raw ArrayList called arrayList. For each MaskModel it constructs a fresh one from getCurTime and getRelativeTime, copies across the reversed flag, the radii, rotation, softness and the other fields, adds it to the list and returns the list. A null input gets a new empty ArrayList. The only issue is that arrayList describes the container and not its contents. Other classes are getting the same treatment at the same time, with generic hashMap locals becoming eventParams.

I'm renaming the local to copies and changing nothing else. I'm leaving the raw List type and the null branch alone, even though adding generics is tempting, so this stays a pure rename with no risk. Because the variable is local, no callers need updating. A test should confirm two things: copyList(null) returns an empty list, and every returned copy is a distinct object whose fields match the original's.